The InstantScrollbar, ActionTextField and the applet setup pick which pipe parameter a row controls by bare integers 0 to 4. Nothing ties a number to its meaning, so rows can silently drive the wrong setter. Each parameter should be referred to by a readable name shared by all of them.

InstantScrollbar's adjustment handler switches on m_Ident and calls setRPM, setTransferAngle, setExhaustAngle, setExhaustArea or setExhaustTemperature for 0 through 4. ActionTextField repeats the same mapping, and TunedPipeDesigner passes the matching integers when it builds each row. The applet adds rows in the order RPM, exhaust angle, transfer angle, so the passed indices run 0, 2, 1, 3, 4. That makes a mix-up easy to write and hard to spot. I want named int constants on TunedPipe next to the setters they select. They must be compile-time constants so they can be case labels. An enum would be cleaner, but it would mean changing the constructor signatures and the m_Ident field in both widget classes.

The numeric values stay exactly as they are, so behaviour does not change. The temperature case in ActionTextField still writes the corrected value back. Both switch statements and every constructor call need the new names at the same time. I will use the same treatment for the plane argument of entityCircle in the IGES export. A test only needs to check that each row's scrollbar and text field still call the right setter.